The dependency-injection module that wires up the app's view models no longer compiles. The view model constructors now name their core dependencies with an `rssNavigation` prefix (for example `rssNavigationDebugCore` and `rssNavigationMapCore`), but the module still passes them as `mapCore`, `debugCore`, `darkModeCore` and so on. The Main, Splash, Navigation, Map and Logs view models should all resolve again, each receiving the same dependencies as before, so the app builds and every screen gets its view model. Nothing else about how the view models are provided should change.

The module declares each view model with `module.factory` and builds it with named arguments, calling `get()` for every dependency. The names it uses for the core dependencies are the short ones: `mapCore`, `routesCore`, `navigationCore`, `debugCore`, `darkModeCore`, `voicesCore`, `alertCore`, `locationCore`, `textToSpeechCore`, `timelineCore`, `estimatedArrivalCore`, `speedometerCore` and `nextInstructionCore`. `NavigationViewModel` already declares parameters such as `rssNavigationDebugCore`, `rssNavigationNavigationCore` and `rssNavigationVoicesCore`, so the named arguments no longer match and Kotlin refuses the calls. The other four view models have probably had the same rename. I still need to check each of their constructors so the names line up exactly.

I am keeping named arguments and only renaming them. I could switch to positional `get()` calls or to a constructor-reference style declaration, which would survive future renames. But the named form makes each wiring line readable, and a wrong name fails loudly at compile time. Positional calls would tie the module to parameter order, and that order is easy to shuffle without anyone noticing. The non-core parameters keep their names: `navigationServiceManager`, `actionHandler`, `splashUiMapper`, `darkModeUiModelMapper`, `navigationUiModelMapper`, `polylineSectionUiModelMapper`, `mapUiMapper` and `logsUiModelMapper`. The choice of `factory`, and the comment that leaves retention across screen recreation to whatever holds the resolved instance, also stay as they are.

The rename has to cover every occurrence in every view model, including cores that several view models share. `rssNavigationDebugCore` appears in Splash, Navigation, Map and Logs, and `rssNavigationDarkModeCore` in Main, Navigation and Map. Missing one spot means the module still fails to build. `NavigationViewModel` is changing in other ways too. Its dark-mode and alert cores become `internal` rather than `private`, and some of its state fields and collectors are renamed. None of that affects how the module calls the constructor, because only the parameter names matter here.

A test should resolve each of the five view models from the module, with the cores and mappers bound or mocked. That pins down that every named argument matches a real parameter and that every `get()` finds a definition. A Koin module check, if the project already uses one, would cover the same ground more cheaply.